The sensor list activity relies on bare literals that carry meaning. The request code for the transfer-mode screen is a raw 6, written once where PCListActivity is launched and again where onActivityResult checks for it. The shared preferences are opened with a mode of 0 instead of the named private mode. Nothing ties the two 6s together, so changing one and missing the other would quietly stop GMP mode from turning on when the user returns from transfer mode. Both uses of the request code should refer to one shared, named value. The preference mode should be spelled out by name. Behaviour should not change.

Today the settings dialog in AbstractSensorListActivity launches PCListActivity with startActivityForResult and request code 6. onActivityResult compares against the same 6 and ignores resultCode. That means any return, even a cancelled one, sets GMP mode active through GMPHelpers.setGMPModeActivated and then calls goToRootActivity. The only things linking the two sites are comments telling the reader to keep them equal. The preference setters, setStoredOperatorLevelCode and setStoredOperatorLevelPassword, call getSharedPreferences with the literal 0, and a comment explains that 0 is MODE_PRIVATE.

My plan is to put the request code in the project's LAConstants class, which already seems to hold shared values, as ACTIVITY_REQUEST_CODE_WENT_TO_TRANSFER_MODE, and use it at both sites. A private field in this activity would also work for these two sites. But the Robolectric test calls onActivityResult directly with the code, so a constant both the activity and the test can reach is better. For preferences I'll use the inherited MODE_PRIVATE, which is what the other activities in this change use too. The same shared-preferences file name stays as it is, so stored data is still found. I'll reword the comments so they no longer quote the number. I won't add a resultCode check: that would change behaviour, and this is only a cleanup.

Other places need the same treatment. The report activity's preference calls, DBHandler's hard-coded defaults, and the list adapters' view-type literals move to named values in the same pass. The TransferModeTest call to onActivityResult must use the constant. That test should still show that a cancelled return from transfer mode turns GMP mode on and starts StartActivity. The constant's value probably should stay 6, but that needs a look in LAConstants.